The contact call card's phone illustration no longer builds. The value it hands to SVG tinting is declared as a text style, but tinting expects an SVG palette. The card should compile again and show the illustration tinted with the palette colours for the normal state.

In ContactCallCard I resolve the ContactsPhoneIllustration asset text and call CallUtils.rememberAssetStyle. I store the result in a local declared as TextStyle and pass it as the third argument of SvgTintUtils.tintSvg. That parameter is an SvgPalette. SvgTintUtils is also being reworked: its colorValue parameter, the list elements it reads colours from, and colorToHex all move to the e3 colour types. So the card has to line up with tintSvg's real signature. rememberAssetStyle probably returns an SvgPalette already, and that still needs a look. The smallest correct fix is to declare the local as SvgPalette. Changing tintSvg to accept a text style would be wrong, because it reads the palette's colour list to fill placeholders.

The call passes null for colorValue with flags 48 and 8. The colour should therefore come from the palette's state colour through HouseIconColors rather than from an override. Other callers of rememberAssetStyle and tintSvg probably need the same type check. A test should pin down that the card's tinted SVG carries the palette's Normal-state hex colours, both in placeholders and in the single-colour fallback.